ScheduledTask2 stores its queue as an opaque type, tv3, in its field, getter and setQueue. Callers elsewhere work with okhttp3's TaskQueue and cannot hand that queue to the task without an awkward mismatch. The task should accept and expose a real TaskQueue, so it plugs straight into okhttp's task-runner code.

Today ScheduledTask2 keeps a public `queue` field typed as `app.core.tv3`, returns that type from `getQueue`, and takes it in `setQueue`. The setter null-checks through `sk1.g`, returns early when the same queue is set again, and per its doc comment throws IllegalStateException for a different queue and never clears the field. The problem is only the type. Everything that schedules these tasks probably deals in `okhttp3.internal.concurrent.TaskQueue`, so the unclear `tv3` type just gets in the way.

I'm changing the import, the field, the getter return type and the setter parameter to `TaskQueue`, and leaving the one-queue logic alone. I'm not adding a wrapper or an overload next to `tv3`, because that would leave two queue types on one task. Every caller that passes or reads a `tv3` still needs a look and an update. A test should pin down that setting the same TaskQueue twice does nothing and that a different one throws IllegalStateException.